In the search-case screen, the load-more and item-tap listeners implement interfaces with unclear single-letter names and a bare method `a()`. That makes the code hard to read or maintain. They should use the adapter library's descriptively named listener types, with scrolling and tapping working exactly as now.

Right now SearchCaseActivity registers two anonymous listeners. One goes through `adapter.I().y(...)` and implements `e.d.a.c.a.f.f_2`, whose `a()` advances `page` by 10 and calls `presenter.search(keyword, page)`. The other goes through `adapter.e0(...)` and implements `e.d.a.c.a.f.d`, whose `a(b_2<?, ?>, View, int)` builds a Bundle for the details screen. Nobody can tell from those names what the callbacks are. I want them to implement the library's `OnLoadMoreListener.onLoadMore()` and `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, since the code already treats them as exactly that.

I'm keeping the method bodies untouched. The step of 10 has to stay in line with the short-page check in showCases. The click handler still reads the field through `SearchCaseActivity.this` because the parameter shadows it. I'm not renaming `I()`, `y()`, `e0()` or the adapter's package here, since that is a wider job. The same swap is needed in the other activities that use these listeners, such as SearchVideoActivity, BookshelfActivity and AllOrderActivity. I still need to check that the new interface and parameter types resolve and that `y`/`e0` accept them. A test should show that load-more sends offset 10 and then 20, and that tapping a row passes its id under "id".